Reusing a StopReplicaRequest after resetting it goes wrong. New stopReplicasReqs entries are appended after the stale ones instead of filling the cleared slots, so the wrong element comes back from the add call. The serialized size can also stay cached from before the reset. A reset-and-refill message should behave exactly like a fresh one.

The add path for stopReplicasReqs always calls stopReplicasReqs.add and then returns stopReplicasReqs.get(_stopReplicasReqsCount++). The reset path sets _stopReplicasReqsCount back to 0 but apparently keeps the list's old contents, probably so the object can be pooled. After a reset, the list is longer than the count. A new entry then lands at the end, and the get returns the stale element at the current count, not the one just passed in. The fix is to overwrite the slot with set when _stopReplicasReqsCount is below the list size, and append only otherwise. I prefer that to clearing the list on reset, because keeping the backing storage seems to be the point of tracking a separate count.

Reset also leaves _cachedSize untouched, so a size computed before the reset could outlive it. I invalidate it there too.

A test should fill the request, reset it, add fewer and then more entries than before, and check two things: each add returns the object it was given, and the computed size matches a freshly built request. I still need to check whether other code reads the list directly rather than respecting the count.